Hand-written Parcel constructors such as the one in `ChatSession` no longer build once their nested models (for example `VideoSessionMetaData`) are generated by the `@Parcelize` plugin. The `CREATOR` of those models can't be referenced from Kotlin. Reading those fields back from a Parcel must keep working, with the same data layout as today.

Today the secondary constructor reads a presence int before `videoSession`. If the int is non-zero, it calls `VideoSessionMetaData.CREATOR.createFromParcel(parcel)`. That only compiles while the model declares its own companion `CREATOR`. After the move to `@Parcelize`, the plugin generates `CREATOR` as a static field that is not visible to Kotlin source, so this reference (and the matching ones in other models) stops resolving. I could hand-write a creator back into each migrated class, but that defeats the migration. Instead I'll get the creator through the parcelize runtime's `parcelableCreator<VideoSessionMetaData>()`.

The read order stays the same: presence flag first, then the object, just before the `chatBuffer` read. `writeToParcel` still needs a look to confirm it writes the flag and the nested object the same way. Types that are probably still hand-written, such as `BodyParts`, keep their explicit `CREATOR`. I'll add the import and repeat the swap in every model whose nested type was migrated. A test should round-trip a `ChatSession` through a Parcel with `videoSession` both null and populated, and check that the fields after it, like `chatBuffer`, come back intact.